InquiryViewModel declares and builds its inquiryState holder with the unclear type w72 instead of the standard lifecycle MediatorLiveData. Readers and binding code can't easily tell what kind of holder it is. It should use the standard type, consistent with the other view models in this cleanup.

Right now inquiryState is declared as w72 and created with new w72() in the constructor. The other holders, currentMessage, urlLiveData and resultLiveData, are already plain MutableLiveData. The same cleanup replaces w72 with MediatorLiveData elsewhere: CatalogViewModel, CreateChqViewModel, MarketViewModel and PageLoader2, where a MediatorLiveData field is even aliased to a w72 one. A consultant binding reads consultantsResult as MediatorLiveData too. So w72 is most likely just MediatorLiveData under an unclear name, and I'll use that type directly. I'm not choosing MutableLiveData, because anything that adds sources to inquiryState needs the mediator API.

The change is small. I add the androidx.lifecycle.MediatorLiveData import, change the field type and change the constructor call. The field stays final and keeps its place among the assignments. I still need to check the other users of inquiryState, such as bindings, fragments and the code that feeds it, so they compile against the new type. A test should check that inquiryState is a MediatorLiveData and that it still emits what its sources post.